When a user finishes phone registration by setting a password, they get sent back to the phone-registration screen. That screen should close once registration succeeds, just as it already does after a forgotten password is reset. The user should never land back on a form they have already completed.

Right now WWPhoneRegistActivity starts the set-password screen with startActivityForResult using REQUEST_SETPASSWORD. It finishes itself in onActivityResult only when resultCode is RESULT_OK, which the comment ties to the reset-password path. The registration path probably returns without RESULT_OK, so this screen stays open. It stays open on purpose, so that a user can fix a wrong code. I can't just finish on any result, because then a failed attempt or a back press would also close the screen and remove that chance to correct the code.

A successful registration stores the user, so I can check for that. After RESULT_OK, I also accept the case where UserPrefUtils(this).getUser().getUserId() is not -1. This means I need the UserPrefUtils import, and the comment moves to onActivityResult. I still need to confirm that getUser never returns null and that -1 is really the "no user" value. A test should cover three cases. The screen closes after a registration that stored a user. It stays open when the user backs out without one. It closes after a reset that returns RESULT_OK.